Under Robolectric, the launcher tests cannot check what happens when the user swipes up from the navigation bar. The real system gives gesture monitors their touches through the input dispatcher. Robolectric has no such dispatcher, so the quickstep touch handling never sees a finger. We want a test that drives a navigation-bar swipe through the same path the system uses. It should show that holding the swipe lands in Overview and that a flick goes home. The gesture navigation path is central to the launcher and is otherwise untested.

The test helper class StartScreen already carries Robolectric shadows, such as ResolvingLauncherApps, which return the apps that match. It has nothing for input monitoring. When the quickstep touch service asks InputManagerGlobal for a gesture monitor through monitorGestureInput, stock Robolectric gives it nothing real to read from. The InputEventReceiver the service builds on that channel is therefore never fed. A test can push MotionEvents into the launcher's window, but that is not where the system delivers navigation-bar swipes. Those go to the monitor, so the recents and home transitions driven by it stay out of reach.

My plan is to shadow InputManagerGlobal by extending ShadowInputManagerGlobal. Its monitorGestureInput creates a fresh InputChannel and keeps it in a static list. It returns an InputMonitor built from that channel, an IInputMonitorHost stub and a new SurfaceControl. The stub's dispose drops the channel from the list. Its pilferPointers does nothing, because no window gets events from this fake dispatcher, so there is nothing to take away. The reset annotated with @Resetter clears the list and chains to ShadowInputManagerGlobal.reset, so monitors do not leak between tests.

The harder part is finding which receiver reads a given channel. On a real device the native side knows this through nativeInit. So I shadow InputEventReceiver too, extending ShadowInputEventReceiver. The static nativeInit records the receiver against its channel in a WeakHashMap and returns a non-zero handle, the map's size. I could subclass or wrap receivers instead, but the service creates its own receivers, so hooking nativeInit is the only place that sees every one. The weak keys matter: receivers that are garbage-collected without being disposed must not pile up. The dispose override removes the real object from the map and then calls super. A static dispatch(InputEvent) walks a copy of the monitor list and, for each receiver of each channel, calls InputEventReceiver's dispatchInputEvent by reflection. It passes the event's sequence number. It works on copies because a handler may dispose its monitor in the middle of a gesture. It runs on the calling thread, so the test has to call it on the main looper.

I still need to check some edge cases. A returned handle of zero might read as a failed init, which is why I return the size after the put. The receiver's finishInputEvent must not trip over the sequence number it gets back. I also want to confirm that the remaining native hooks are handled by ShadowInputEventReceiver's defaults.

Other places have to change too. RecentsTest registers both new shadows in @Config. Before it builds the Launcher, it marks the device as set up and puts it in gesture navigation by writing user_setup_complete and navigation_mode into Settings.Secure, since the service probably only monitors input in that mode. OplusBaseTouchInteractionService turns mIsSimulating from a lateinit into a field initialized to AtomicBoolean(false). Otherwise the first gesture the test delivers may touch it before anything assigns it.

The test should unlock the user, create TouchInteractionService, bind it and initialize the proxy. It then swipes up a third of the screen from just above the bottom edge, in eight steps. In one variant the finger is held for extra, nearly still moves before lifting. The test should assert that the hold ends in LauncherState.OVERVIEW and the flick ends at home. That pins down that events reach the service through the monitor path.